The primitive layout definitions use the `withBitAlignment` calls on the Java foreign memory value layouts. Newer JDK releases of the Foreign Function & Memory API no longer offer those calls, so this code no longer builds there. The layouts must compile against the current API and keep the same native alignments they have today.

`PrimitiveLayout` builds its C-compatible layouts from the `JAVA_*` and `ADDRESS` constants. Each one calls `withBitAlignment` with 16, 32 or 64 bits: short at 16, int and float at 32, and long, long long, double and pointer at 64. The FFM API moved from bit-based to byte-based alignment and sizes, and `withBitAlignment` is gone. The fix is to call `withByteAlignment` with each bit value divided by eight: 2 for short, 4 for int and float, 8 for long, long long, double and pointer. `ofChar` stays plain `JAVA_BYTE` with no alignment call, and `ofWindowsInt` still aliases `ofInt`, so neither needs a change.

The same API change probably broke other code in the project. Any `bitSize`, `bitAlignment`, `withBitAlignment` or bit-based padding calls elsewhere need checking, and the build's JDK target probably has to match the new API. A test should assert that each layout's `byteAlignment()` and `byteSize()` match the old values divided by eight. It should pay particular attention to `ofPointer`, whose 8-byte alignment assumes 64-bit native pointers.